The interop proxy classes, IReplica2Proxy among them, declare their constructors, listener methods and class-loading helper with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading a proxy, or relying on IDE hints, cannot tell which string is the class id, which is the interface id and which is the host, or which object is the event handler and which is the source. I want these parameters to carry descriptive names across the proxy classes, with no change in behaviour, so the constructor chains and listener wiring can be read and maintained without guessing.

IReplica2Proxy extends IReplicaProxy. Its public remote constructor takes three arguments and passes them up with IReplica2's own interface id, 3b29c4b9-4989-4871-8006-57dcc67f59d9, in the second slot. Both protected constructors only forward their arguments. addListener and removeListener delegate to the superclass, and loadClass wraps Class.forName. The code itself is fine. The trouble is that every parameter has a placeholder name, so the only way to learn what paramString2 means is to trace how the superclass uses it.

The order in the public constructor tells me the meanings. The first string goes ahead of the hard-coded IID, and the second follows it alongside the AuthInfo. That makes them a class id, an interface id, and a host. The four-argument protected constructor follows the same order: clsid, iid, host, authInfo. The two-argument protected constructor takes the wrapped object and an interface id, which matches the public one-argument form that supplies the fixed IID. For the listeners, the string is the event interface id and the two objects are the handler and the event source, in that order. removeListener takes only the iid and the handler. loadClass takes a class name. I'll use clsid, iid, host, authInfo, obj, handler, source and className. These are the same names I'm applying in IAnnotatePropertiesProxy, ITOCBuddyProxy, IRasterSdeCatalogProxy, IRasterPyramidProxy and the other proxies, so the whole family reads consistently.

I could also add a Javadoc line to each method describing its parameters, or pull the shared forwarding into a helper. Both are heavier than the problem calls for. With good names, each signature documents itself. A helper would change the class structure for code that is only forwarding. The existing comments are still accurate after the rename, so I leave them alone. One is the note that this constructor passes IReplica2's IID so the base class binds to this interface. The other is the loadClass note about the NoClassDefFoundError wrapping. The public constructor that takes a single object keeps its paramObject name for now. It doesn't need to change for this task, and I'd rather keep the edit tightly scoped.

Parameter names are not part of the compiled signature that Java callers bind to, so the public API stays the same for callers. Subclasses of IReplica2Proxy call these constructors by position and are unaffected. Serialization doesn't involve parameter names either. The one thing to watch is that no method body refers to an old name I forget to rename, because that would stop the file from compiling. Each body here is a single forwarding line, so that's easy to check. The static initializer calls loadClass by method name only, and it keeps working.

The rename is repetitive across many proxy files, and the same mechanical pattern should apply to all of them. The one-argument constructor and the remote constructor in each file hard-code that class's own IID, and I must not change those strings. Only the parameter names change. I still need to look at any proxy whose constructors differ from this pattern before renaming.

There is no new behaviour for a test to cover. A compile of all the affected proxies is the real check. If any existing tests construct a proxy or register a listener, they should pass unchanged. A reasonable lightweight test is to build IReplica2Proxy through the protected constructors and confirm the interface id reaches the base class in the right position. That would catch an argument swapped during the rename.